The image loader's public loadDrawable overloads, and the private key helper, name their height parameter mHeight while the width parameter is minWidth. The "m" prefix reads like a member-field convention, so callers and IDE hints suggest the wrong thing: it looks like a field or an unrelated height, not the minimum height paired with minWidth. I want the height parameter named consistently with the width one across all of these signatures, with no change in behaviour, cache keys or call compatibility. This is part of a wider pass to give vague or misleading names in the library clearer ones.

Today the loader has a chain of loadDrawable overloads. The short one passes the device density and zeros for width and height. The next takes density, minWidth and mHeight and forwards with FILE_CACHE. The cacheType overload builds a FileCache-backed request only for FILE_CACHE. The last overload takes an AsyncRequestable. That last one builds a cache key with getKey, checks the in-memory cache, and either fetches through the request or decodes stored bytes with DrawableTool.createBitmapDrawable, handing the result to a Handler. The height value flows unchanged through all of them under the name mHeight, sitting right next to minWidth.

The problem is only the name. Everywhere it is used, the value plays the same role as minWidth: it is passed to createBitmapDrawable as the partner of minWidth, and it is appended to the cache key after minWidth. Calling it mHeight hides that pairing, and the "m" prefix is the usual sign of an instance field, which is misleading in a class whose methods are all static. Renaming it to minHeight makes the signatures read symmetrically and say what the value means.

I considered a narrower fix, renaming only at the public overloads and keeping the old name inside. Because the value just passes through every layer, that would leave the same confusion one level down. I will rename it in every overload, in every use inside the request callback and the cached-bytes branch, and in getKey. I am not changing the parameter order or the types. I am also not adding a new overload, since Java parameter names are not part of the call signature and existing callers compile unchanged.

The main thing to protect is the cache key. getKey must still produce the URL, then the separator, then the width, then the separator, then the height, in that order, so that bitmaps already in the memory cache still match. Swapping the argument order by mistake would silently split the cache or return a bitmap of the wrong size. The file cache is keyed elsewhere through the request and is not affected by a rename. The zero-width, zero-height path from the short overload must keep behaving as it does now.

Nothing else in this file needs to follow, and callers pass values by position, so they need no edits. This goes together with similar renames elsewhere in the library: the view's last requested URL, the download manager's instance map, its constructor argument, its tables array and its byte counter, the activity parameter in the device helper, and the network info local. None of those touch this file's logic.

A test should pin down that the key is identical before and after, for example that a URL with width 0 and height 0 gives the URL followed by the separator and both zeros. It should also check that a load with distinct width and height values reaches createBitmapDrawable with width and height in their proper places. Beyond that, a successful compile of the callers is the real check that the rename stays at the source level only.